The order item list adapter still calls several helper APIs that are being retired or consolidated elsewhere in the app. These are the amount-sign checks, the theme colour getters with numbered names, the dp-to-pixel helper, and the settings accessor used for the sort order and the hold-and-fire flag. The sibling view holders and the item edit screen are moving to the consolidated equivalents, and this adapter should match them. Once it does, the old helpers can be removed and the adapter keeps compiling. Nothing visible should change: the same selection rules, colours, paddings, sort order, hold/fire gating and swipe eligibility.

This adapter reaches into four groups of helpers. Amount comparisons go through AmountChecker. It uses isPositive on the original quantity to decide refund selectability, and isNotNegative and isSmallerThan to decide whether an item can be swiped while paying. Text colours come from ThemeColors.getBlue2 and getWhite2. Paddings are computed with DimensionUtils.dpToPxInt. The sort order fallback and the hold/fire check read from getAppComponent().getSettings(). The neighbouring OrderItemViewHolder, SectionHeaderViewHolder and OrderItemEditFragment are moving to BigDecimalKt, ThemeResources.getTalnorioBlue/getWhite, ViewUtil.dpToPxInt and getMerchantData(). If this file is left alone, it is the last thing pinning the old APIs in place.

The job is a mechanical migration, so the care goes into keeping each call semantically identical. The swipe condition needs the closest look. AmountChecker.isSmallerThan(smallestUnit, 0.01) becomes BigDecimalKt.smallerThan with the same argument order. I have to confirm that smallerThan is a strict less-than, like the old name implies. The comment's example relies on it: -0.004 has magnitude under 0.01 and is swipable. A value of exactly 0.01 should stay non-swipable. isNotNegative must still count zero as not negative, so an item that pays off the balance exactly stays swipable. Likewise isPositive must reject zero, so zero-quantity lines stay unselectable in Refund mode. These are Kotlin top-level functions, so I call them through the BigDecimalKt facade from Java, the same way the view holder already does.

For colours, the sent-to-kitchen state maps to ThemeResources.getTalnorioBlue and the unsent state to getWhite, matching what OrderItemViewHolder now uses. I should check that these resolve to the same colour values as ThemeColors.getBlue2 and getWhite2. If they differ, that is a visible change worth flagging rather than slipping in. The dp conversions keep the same literal values (5, 0, 10, 11, 12, 20). Only the helper owning the conversion changes, and ViewUtil.dpToPxInt probably uses the same density math.

For settings, getSortOrderItemsBy and isAllowHoldAndFire move to getMerchantData(). The sort fallback still applies only when orderDetails is null, and hold/fire toggling still requires orderDetails to be non-null. I considered keeping getSettings() here and just forwarding it internally. But the other files already call getMerchantData(), and keeping two paths to the same flags invites drift. So I'll use getMerchantData() directly. I still need to check that merchant data exposes both getters with the same defaults, especially before merchant data has loaded.

Other call sites probably reference the retiring helpers too. Those include the edit fragment's discount buttons, AppEventBus moving to EventBus, subscribeToOrder becoming observeActiveOrder, and ViewUtils.isVisible moving to ViewExtensionsKt. They are handled alongside, and the imports in this adapter need updating so the old classes are no longer referenced. After that, a project-wide search for AmountChecker, ThemeColors, DimensionUtils and getSettings() should come up clean before the old helpers are deleted.

Tests should pin down the boundary behaviour of the amount checks, since that is where a silent regression could hide. A refund-mode item with zero original quantity must be unselectable, and one with a positive quantity selectable. A remaining amount of exactly zero must be swipable, -0.004 swipable, and -0.01 or -0.02 not. Hold/fire toggling should follow the merchant flag, and the sort order fallback should come from merchant data when orderDetails is null.